When panels are added to or removed from a TabTree after it is already on screen, the tree does not update: new entries do not appear and removed ones linger. The displayed tree should reflect each inclusion or removal immediately, without any extra refresh call.

Right now includePanel appends the new DefaultMutableTreeNode directly to the root node, and the removal method detaches it with getRootNode().remove(treenode). Both change the node structure behind the model's back. JTree only repaints and re-lays out when the model fires TreeModelEvents, so a visible tree keeps showing stale rows. It may even show a path to a node that no longer exists, which can cause painting or selection errors.

The fix is to make the structural change through the model. I'll cast getModel() to DefaultTreeModel, and that probably holds given how the tree is built from DefaultMutableTreeNodes. Still, the constructor needs a look to confirm the model type. Insertion goes through insertNodeInto at index getRootNode().getChildCount(), which keeps appending at the end. Removal goes through removeNodeFromParent. I prefer this to calling nodeStructureChanged or reload after mutating, because reload collapses expanded paths and drops the selection. panelStore bookkeeping is unchanged, and the null check still returns early. A test should attach a TreeModelListener and assert that treeNodesInserted and treeNodesRemoved fire with the right index.